The activity keeps its ImageLoader instance in a field named captionHelper. The name suggests the field deals with captions, but it holds the shared image loader that is handed to each PhotoViewerFragment. Anyone reading the pager code is misled into thinking a caption utility is passed along. Please rename the field so it says what it holds. Behaviour must not change: the same loader instance still reaches every page.

The field is declared as an ImageLoader initialised to null. In onCreate it gets ImageLoader.getInstance(this), and the pager adapter passes it as the last argument to PhotoViewerFragment.newInstance, next to captionsVisible. Nothing about it touches captions. The name captionHelper is probably a leftover. It sits beside captionsVisible and captionsEnabled, which really are about captions, and that makes the mix-up easy. The fix is a pure rename to imageLoader, matching the type and the getInstance call.

I am renaming it rather than adding a comment. A comment would still leave the misleading identifier at every use site. I could also call ImageLoader.getInstance(this) inside the adapter and drop the field, but that changes when and how often the instance is fetched, which is more than a naming fix needs. The field is private, so the only uses to update are the declaration, the assignment in onCreate and the newInstance call. I should still search the file for any other reference to captionHelper, for example in save-state or teardown code, so nothing is left dangling and the compiler stays happy. There is no behavioural edge case. The loader is still assigned in onCreate before the adapter can build fragments, as it is today. A test only needs to confirm that the fragments still receive a non-null loader and show their images.